The dimension type in the app.effect package is called Size2. The name suggests a second or alternate version, but there is no other size type beside it. It is the common width/height (and optional aspect ratio) value that renderers, players, filters, caches and GL utilities all pass around. The odd suffix confuses readers and makes the API look provisional. It should carry a plain, conventional name everywhere it is used. Behaviour, constructors and values must stay exactly as they are.

VideoGlRenderer builds its frame size from getVisiblePixels() through Size2. It does this in the ratio-change callback and in the fallback path when render is set and frameSize is still null, while onSurfaceChanged builds defaultSize from viewWidth and viewHeight. The constructor forms in use take width, height and ratio; width and height; and, in TransitionCache, a single rounded dimension. The rename has to keep all three working as they do now. The type is only a name problem; nothing about how it sizes frames needs to change.

I'm doing a straight rename to Size rather than adding an alias or keeping Size2 as a deprecated subclass. A subclass would leave two names for one concept, which is the confusion I want to remove. The Player and Renderer interfaces declare setSize with this type, and an alias would force their implementers into awkward overloads. So every reference moves together. That covers the imports, the PreviewRenderer fields defaultSize and outputSize, and the setSize signatures in Player, NullPlayer, Renderer, GlRenderer and SurfaceRenderer. It also covers drawFrame in BaseRenderer and BackgroundRenderer, FilterRenderer.draw, GlUtils.computeViewport, SlotState, ImageRenderer, DownsampleBlurFilter and TransitionCache.viewport. The BaseRenderer parameter keeps its name size2, which reads a little oddly but is harmless.

One risk to check is a clash with android.util.Size or android.util.Size in files that import both. Wildcard imports of android.util could also make Size ambiguous, so each touched file needs a look. The class file itself is renamed as well. Nothing behavioural changes, so the check is that the project compiles. Any existing tests that build sizes should keep passing with identical widths, heights and ratios.